The debug-mode code has inconsistent names. In DebugModeImpl, the field behind the Firebase Analytics debug setting is called isFirebaseAnalyticsEnabled. It actually stores the analytics debug flag, not whether analytics is enabled, and its accessors say "debug". In the DebugMode interface, the parameter of setGeoIpOverrideEnabled is a vague `state`. Please make these names describe what they hold, so readers don't confuse the debug flag with an analytics on/off switch. Behavior must stay exactly the same.

Right now DebugModeImpl keeps a private boolean isFirebaseAnalyticsEnabled. The constructor loads it from dataStorage under STORAGE_KEY_FIREBASE_ANALYTICS_DEBUG with a default of false. isFirebaseAnalyticsDebug returns it ANDed with this.enabled. setFirebaseAnalyticsDebug assigns it and persists it under the same key, even when debug mode is off. The field name hints at an "analytics enabled" switch, which is misleading. I'll rename it to firebaseAnalyticsDebug so it matches the storage key, the getter and the setter. I'm only renaming the private field and not the public methods, because the getter and setter already read well and changing them would spread to every caller. The setter parameter keeps the name isFirebaseAnalyticsDebug, and with the field renamed it now sits even closer to the field name.

In the same spirit, I'll rename the `state` parameter of setGeoIpOverrideEnabled in the DebugMode interface to geoIpOverrideEnabled. This touches no callers, since Java parameter names aren't part of the call contract. The implementing method's parameter may still need a look so it matches. The storage key, the default of false, and the "only when debug mode is enabled" gating all stay the same, so persisted values keep working. Existing tests should still pass. A good check is that setting the flag while debug mode is off persists it, and that isFirebaseAnalyticsDebug returns true only after debug mode is turned on.